The progress tab's check-in list sometimes stays empty after sign-in. The first page of the list starts loading while a remote refresh writes the user's check-ins into the database. If the write lands during that first load, the list never shows it.

The progress screen tests currently paper over this. They reopen the tab when the list is empty, and they give the arch task executor a fresh pool. The list should pick up any change made to its tables at any time after it starts loading. Once it does, the tests should need no workarounds to pass reliably.

Right now `openFirstWeek` selects the progress tab and waits for `check_in_date` to have text. If that times out, it switches to the today tab and back, then waits again. The comment there says room-paging drops a write that lands while the first page is still loading. Both `checkInWeeksAreListedAndOneOpens` and `openAnsweredCheckIn` also install a new `DefaultTaskExecutor` through `ArchTaskExecutor` before starting the app. The stated reason is that earlier tests may have left the shared IO pool blocked.

Those are symptoms. The cause is in the paging source. Room's `LimitOffsetPagingSource` only starts invalidating after its first load, so a table change during that load is lost. Every relation-backed list goes through `RelationPagingSource`, so I fix it there.

On the first `load`, I register an `InvalidationTracker.Observer` on the source's tables, and its `onInvalidated` calls `invalidate()`. An `AtomicBoolean` makes sure only one load registers it. I add it as a weak observer, off the main thread on `Dispatchers.IO`, before calling `super.load`, so there is no gap before the first read. The weak observer avoids keeping a dead source alive, and the source holds the observer in a field so it stays reachable while the source does. If a write fires the observer during the first load, the source invalidates and paging builds a new source that reads the fresh rows. Invalidating a source that is already invalid should be harmless.

With the source fixed, the tab-toggle retry in `openFirstWeek` goes away and becomes one `waitUntil` on `check_in_date`. The executor swaps and their imports also go. The blocked-pool explanation was probably wrong, and keeping the swaps would hide a real regression.

One more flake shows up in the reply-to-coach test. After `at(activity, R.id.progressReplyCoachFragment)` it reads `sendButton` right away, so I add a wait for the `message` field before checking that the button starts disabled.

The tests should now show that the week list fills in on the first open, with no reopen, even when the server refresh races the first page.